StudentContextCardQuery still implements the operation contract through short package names: `apollo.*`, `json.JsonWriter`, `Operation.Data`, and a project-local `com.wellera.canvasapi2.type.Query` supertype. Other query classes in the codebase are moving onto the real Apollo Kotlin runtime API in `com.apollographql.apollo.api`. This one should move the same way, so it builds against that library and the Apollo client can run it like the rest. Its fields, variables and operation document should stay as they are.

Right now StudentContextCardQuery imports Adapter, CustomScalarAdapters, Field, Operation, Optional and obj from a bare `apollo` package, and JsonWriter from `json`. It implements `com.wellera.canvasapi2.type.Query<Data>`, builds its root with `Field.Builder("data", Query.type)`, and has Data extend `Operation.Data`. The other queries I'm moving, like QueryNotesQuery, SayHelloQuery and PingQuery, now point at `com.apollographql.apollo.api`. This file has to match, or it won't compile against the same runtime.

My plan is to swap the imports to `com.apollographql.apollo.api` and take JsonWriter from its `json` subpackage. The class implements the fully qualified `com.apollographql.apollo.api.Query`, and Data extends `com.apollographql.apollo.api.Query.Data`. I keep those qualified on purpose. The unqualified `Query` in `rootField()` still means the schema type whose `.type` feeds the builder, so I must not import Apollo's Query over it. `rootField()` becomes `CompiledField.Builder(...).selections(StudentContextCardQuerySelections.__root).build()`. The KDoc already says the root field and OPERATION_DOCUMENT must change together, and neither changes here.

The adapters and selections are generated against these types, so they probably need the same move; I still need to check them. A test should build StudentContextCardQuery with and without `nextCursor`, serialize its variables, and parse a sample response through `adapter()`. That confirms Data, course and the onCourse fragment still come through.